The Select model classes now live under the models.tbSelect package, not models.testbookSelect. This adapter still imports LiveCoachingCardData and MyClassesData from the old location, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This file imports LiveCoachingCardData and MyClassesData from com.dornerio.tbapp.models.testbookSelect, in its LiveCoaching and response subpackages. The model package is being renamed to tbSelect across the project. Once that happens, these imports resolve to nothing, and the build fails here along with every other file that references the old path. The class names and their subpackage structure do not change. Only the segment after models changes, so the fix is just to rewrite the two import lines. I don't want a typealias or a leftover shim in the old package. That would keep two names alive for the same types, and the rename exists to get rid of exactly that.

Many other files go through the same import rewrite: adapters, repositories, view models, a Java class, and the promotion coroutines. They all have to move together, or the module stays broken. I should also search for fully qualified references to testbookSelect that are not imports, such as strings used by Gson or reflection, ProGuard/R8 keep rules, and manifest entries. Those would still compile and then fail at runtime. There is no behavior to test here. A clean compile, plus a grep that finds no remaining testbookSelect references, is the real check.